The March attendance screen for parents reads its per-day codes through single-letter Firebase calls (such as `g.a`, `b()`, `a(...)`, `n`, `f()`) whose meaning is unclear. It also takes its database handle from `AppConfig.databaseUrl`. The other attendance and calendar screens are moving to the standard named Firebase Realtime Database API and to `AppState`. This screen should do the same, so it stays readable, consistent with the others, and buildable against the current SDK.

Today the screen gets a database from `g.a(AppConfig.databaseUrl)` and takes the root with `b()`. It then descends through `a("r_student")`, the class numeral, the section letter, the student reference, `"calendar"` and `"march2019"`. It registers an `n` listener with `b(...)`. In the data callback it walks `dataSnapshot.f()`, reads each child with `a(long.class)`, and appends it to `attendanceCodes`. The error callback `a(c)` is empty. These names tell a reader nothing, and they probably do not resolve against the SDK the project builds with now.

The February screen and the December calendar are being switched to `FirebaseDatabase.getInstance(AppState.appInstanceName)`, `getReference()`, `child(...)`, `addListenerForSingleValueEvent`, and a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I am mapping each call one-to-one onto those names rather than reworking the screen. The path segments stay exactly as they are, the iteration order still decides the day index, and the empty `onCancelled` is kept. This way behaviour is unchanged and only the API surface moves. The February screen also prefixes `AppState.databaseRootName`, but this path has no root segment. Whether it should have one still needs a separate look. Any remaining references to `AppConfig` elsewhere in this class also need checking.

A test should pin down three things. First, the reference resolves to the same segment sequence. Second, children are appended to `attendanceCodes` in snapshot order. Third, a cancelled read leaves the list untouched.